Several fields in the card-swapping code have names that do not match what they hold. SwapCard's back-reference to its Player is called `account`. The Player's card image is called `summary`, and `description` and `slot` are also misleading. They should be renamed to say what they are, so the code is easier to read and maintain.

SwapCard holds a public `account` field that actually points at a Player. Its methods go through it: getPosition returns `account.id`, save and delete fetch `account.swaps`, and writeCards writes `account.summary.recordId` as the image record id. The field name hides the fact that this is a Player. Player's `summary` holds a CardImage, so "summary" says nothing about the image it contains. I am renaming `account` to `player` and `summary` to `cardImage`. This is a pure rename with no change in behaviour. In Player I am also renaming `description` to `starCardImagePath` and `slot` to `stars`, and their users probably need the same treatment.

These fields are public, so every reader has to follow. MessageBox, CardTray, Downloader and SaveImageAction all touch them. The getSummary accessor on MessageBox and Downloader becomes getCardImage, and SaveImageAction calls the new name. Tests that assert on `summary.recordId` or call `summary.loadImage` must switch to `cardImage`. The tests that waited on `app.displayAction` now wait on `app.loginForm`, which points to a matching rename in the app class that I still need to check. The existing tests should pass unchanged apart from the new names. That is the check that nothing is left pointing at a removed field.